The FTP report manager can be read from several threads at once, and its report methods are not thread-safe. When detail rows are fetched while other work touches the same report state, rows can be lost or returned twice, and summary output can be inconsistent. Concurrent callers should each get a consistent view and every detail row exactly once.

In getDetailInfo, the code clones detailRecords and then clears it as two separate steps. If another thread adds a record between the clone and the clear, that row is dropped without ever being returned. If two callers read at once, both may clone the same contents, and the same rows come back twice. getSummaryInfo builds its list from shared manager state and can probably interleave with those same updates. The comment on getDetailInfo says each row should reach callers once, and that only holds if the clone and the clear happen as one unit.

Making both methods synchronized on the manager instance is the smallest fix, and it keeps the existing clone-and-clear shape. A concurrent collection would not make those two steps atomic. This only helps if the methods that add to detailRecords, or change the data getSummaryInfo reads, also lock on the same instance. Those writers still need a look, and probably need the same modifier. A test should run many producers and one or more detail readers at the same time, then check that every record appears exactly once across all the returned batches.